PushPhotoNewsActivity has a private helper for reading the device ID that probably now clashes with a same-named method elsewhere, most likely in BaseActivity, and the activity no longer builds cleanly. The read/share/download action reports must keep sending the same token ID as before.

Today the activity has a private getDeviceId(). It asks the TelephonyManager for its device ID and uses that when it is not null. The action-reporting code calls it to fill ActionParam.setTokenId before starting ActionTask. The name is generic, so it probably collides with a getDeviceId now in BaseActivity or elsewhere in the hierarchy. If the inherited method is non-private with the same signature, a private redeclaration will not compile. If it differs, the call could bind to the wrong one.

One option is to drop the local helper and call the inherited method. But I have not checked that it returns the same value or handles a null device ID the same way, so that still needs a look. The narrower fix is to give the local helper a distinct name and update its one call site, leaving the body, including the null check, untouched. I also need to check whether other activities use the same private pattern and clash the same way. A test should confirm that an action report still carries the TelephonyManager-derived token ID.